The danmaku setup in the drama player activity passes a bare number as the danmaku stroke style. Nobody reading it can tell which style that means, and it would silently drift if the library's style values changed. The configuration should state the intended stroke style explicitly, with no change in behavior.

When the player builds its DanmakuContext, it calls setDanmakuStyle(2, 3). The comment above the call says it sets the stroke style, but the literal 2 gives no hint of that. The DanmakuFlameMaster library already exposes style identifiers on IDisplayer, and DANMAKU_STYLE_STROKEN is the stroke style the comment describes. So I import IDisplayer and pass that constant in place of the literal. I'm leaving the second argument, 3, unchanged because it is the style parameter, not the style selector.

I'm not adding a local constant in the activity, because that would copy a value the library already owns. I expect DANMAKU_STYLE_STROKEN to equal 2, but I want to confirm it in the library before assuming rendering is identical. A quick visual check that danmaku still draw with outlines covers this. No unit test really fits.